The drawing shape formats, including ArcFormat, and other Lucy add-on code still accept the old AbstractProperties type for their configuration. They should take the ALcyProperties properties type, so that callers can pass the same properties object throughout the add-ons without adapting or casting it.

ArcFormat's constructor takes an AbstractProperties and passes it straight to its super constructor with ARC_NAME, "Elliptical arc" and TransferMode.MODE_1. It also imports that type from com.luciad.lucy.util.properties. The rename is not local. The sibling formats (SphereFormat, CircleFormat, PolygonFormat, PolylineFormat, Polyline3DFormat, PointFormat, ArcBandFormat, ArcByBulgeFormat), PostgreSQLFormat and Jpeg2000EncoderFactory all declare the same parameter type. Their common super constructors probably have to take ALcyProperties too, or these calls will not compile.

I am switching the import and the constructor parameter to ALcyProperties and leaving the super call and the fLucyEnv assignment untouched. I am not keeping a second overload that accepts AbstractProperties, because that would keep both types alive. I still need to check the base classes, for example ShapeFormat and AbstractShapeFormat, and every place that constructs ArcFormat. The only real test is a build: the add-ons must compile, and constructing ArcFormat with an ALcyProperties must behave as it did before.